Several methods that PacketHandler calls on actors, items and screens have names that say the wrong thing. The field that stores an incoming HP value is called pendingDamage, yet it holds a new maximum HP. Other calls use vague names such as useSkillEffect, setEffectValue, refresh, refreshStats and applyUpdate, which hide what they actually do. Anyone reading the packet handling code is misled about what these calls do. The names should describe what each member actually does, with no change in game behaviour, so the handler reads correctly and is safer to maintain.

In the HP update path, the handler stores newHP in actor.pendingDamage. When actor.type is 4 and that value is above zero, it calls actor.refreshStats(). The value is not damage at all. It is the new HP ceiling, and refreshStats is what applies it. The effect-start paths call useSkillEffect with a type byte of 3 or 1, an id such as 165 or 17 or a duration, and a parameter, always on the actor the packet is about. The buff code calls setEffectValue((short) 3, duration) when effectType is 2057, which reads like setting a status. The loops over actors and the item flag update call refresh(), which probably rebuilds appearance. The status-list handler calls screen.applyUpdate(CountAll, iddx, dam).

The problem is that the names don't describe what the code does. I'm renaming rather than adding wrappers or comments. Comments would leave the misleading identifiers at every other call site. Deprecated aliases would keep both names alive and invite mixed use. So: pendingDamage becomes newMaxHp, refreshStats becomes applyMaxHp, and useSkillEffect becomes castOnSelf, since every call here passes the acting actor itself. setEffectValue becomes setStatus, refresh becomes refreshCostume, and applyUpdate becomes updateStatus. The arguments, conditions and order of calls stay exactly as they are. The check is still greater than zero, and it is still limited to type 4.

The renamed members live in other classes, so the declarations in Actor, in the item's class and in the screen class must change along with every caller across the project. I still need to check that refresh() on the item and refresh() on Actor are really the same method or come from a shared base type. If one of them overrides something else, renaming only one would quietly break dispatch. I also need to confirm nothing reaches these members by reflection or by a string name, and that no subclass overrides the old names.

Because the behaviour should not change, tests should pin down what the calls already do. An HP packet for a type-4 actor with a positive value should store that value and apply it. A zero value should store it without applying it. The teleport case should still set the position before the action starts. An effect 2057 buff should still set status 3 with the buff's duration before the effect is attached.